The product detail share code carries casts that add nothing: the activity is cast to Activity before it goes to the share manager, in the share dialog path and in the product detail screen, and the device id is cast to String before base64 encoding. They clutter the code and draw redundant-cast warnings. I want them gone, with sharing and share URLs behaving exactly as they do now.

Today the share dialog path in ProductDetailActions casts its activity to Activity before calling shareManager.setActivity, which is the only reason android.app.Activity is imported. The product detail screen does the same cast on this. buildShareContent casts loginManager.getDeviceIdOptional().get() to String before okio's encodeUtf8. All of this is probably left over from when the types were looser. If the activity's declared type already fits what setActivity accepts, and the device-id optional is typed to hold a String, these casts change nothing at compile time or at run time. So I drop the casts, drop the import that is no longer used, and leave the surrounding logic alone. Suppressing the warning would keep the noise and hide the actual types, so I don't take that route.

The one real risk is the compile step. I still need to confirm two things: that getDeviceIdOptional returns a typed Optional of String and not a raw Optional, and that setActivity takes a type the activity values already satisfy. If either is wrong, removing the cast breaks the build. Run-time behavior stays the same. When the optional is absent the device id is still an empty string, and when it is present it is still base64 of its UTF-8 bytes. A test should pin down that share URLs still carry that encoded device id, or an empty value, along with the encoded uid, and that the share manager still receives the activity.